When a link should go to an outside browser but none is installed on the device, nothing sensible happens. The app should fall back to its own plain web view and load the address there, with the home navigation able to reach that screen. Today the web view screen is not wired into the app's build. It refers to layout, string and id constants that the app's resources do not provide, so the fallback cannot run.

The web view fragment currently takes its layout from LayoutIds.fragment_webview and its error string from StringIds.error_network_not_available. It finds the refresh layout through ResourceIds.view_refresh_layout. To run inside this app, it has to use the app's generated R class, com.sellevik.android.recipe.search.restoftheworld.R, the same one the new view binding uses. I'll switch the layout, string and id references to R.layout, R.string and R.id and drop the three views.* imports. The JavaScript gate also changes shape: it becomes isTorveraHost(host) rather than an extension call on the host string. Whether that top-level form exists in the entity package still needs a look. The behaviour stays the same: JavaScript only for trusted hosts, with the host from Uri.parse of the url, or empty.

Beyond this file, the fragment needs its binding class, built by findViewById on toolbar, view_refresh_layout and webView. It also needs a destination in the home nav graph under R.id.webFragment, with a required "url" string and a nullable "title" defaulting to null, matching what WebviewFragmentArgs reads. The null-guarded view and activity calls stay as they are, so late page callbacks after the view is destroyed remain harmless. The test should pin down the fallback: with no browser installed, the started activity, set up as NavWrapperActivity, must load the exact other-locale address in its webView.